Two faults on the my-orders screen. After the screen is recreated, for example on rotation, tapping the "all" tab no longer switches the list to the mall orders. Also, a mall order that is waiting for a review ("删除订单 去评价") is labelled "待收货" instead of "待评价". Users see the wrong list and a misleading status. Both should behave correctly.

The refund-flow test in OrdersTest walks the mall orders and pairs each order's action buttons with the status header and actions the screen shows. For the order offering "删除订单 去评价", it expects "待收货: 删除订单 去评价". That expectation records the fault rather than the wanted behaviour: an order waiting for a review should read "待评价". So I fix the status mapping in the app, probably where the order status code is turned into header text, and change the expected pair to "待评价". The other pairs stay as they are.

For the recreation fault, my guess is that the tab handling is tied to the first instance of the screen. A recreated screen then either loses the radio listener or refers to fragments or lists that no longer exist. I still need to look at how the tabs and their lists are wired and restored. The fix should rebuild that link on every creation rather than patch it once. To pin this down, I extend the all-orders test to end by settling with Ui.quiet() and calling controller.recreate(). It then taps mTabAllRadioButton on the new instance and checks that the first row of list 1 shows the mall commodity "砂锅" in mCommodityNameTextView.